The screen that sends a review with attached pictures refers to the object-storage client, the image picker and the Rx observer only through short, unclear names such as d_2, s1, a_2, c.v.a.b_2 and l.i_2. These do not match the libraries' public APIs, which makes the screen hard to read, check or build. Sibling screens that pick images have the same problem. The screen should use each library's documented API and keep its current behaviour. When a server override is configured, attachment uploads should also follow that override, as the app's other traffic probably does.

Right now the screen does three library-backed jobs behind opaque names. In uploadFile it builds an s1 request for a bucket, an object name and a local path. It attaches a b_2 progress callback with an empty a(...) and hands the request to ossClient.v0 with an a_2 completion callback. b(...) does nothing on success, and a(...) prints the client exception on failure. The call ends with .e(). When attachments exist, a g_2 credential provider and a c.a.a.a.a.a_2 configuration are set up, with 15 * 1000 timeouts, 8 and 2 passed to s and t, and a d_2 client for the hangzhou endpoint. The submit goes through ApiRequests.submitTagChange with an l.i_2 observer. The add-picture tile drives a c.v.a.b_2 builder chain, and onActivityResult reads the picks back with c.v.a.b_2.h(data).

It is unclear what these short names are meant to be. From how they are used, though, they line up with the Alibaba OSS Android SDK, the Zhihu Matisse picker and RxJava 1. The callback method names don't match either. The override of a(request, current, total) is clearly onProgress, b and a are onSuccess and onFailure, and v0 is asyncPutObject. So I'm going to write every one of them against the real API. That means OSSClient, PutObjectRequest, OSSProgressCallback, OSSCompletedCallback with PutObjectResult, ServiceException, ClientException, ClientConfiguration and OSSPlainTextAKSKCredentialProvider for the upload path. For the picker it means Matisse.from, MimeType.ofImage, CaptureStrategy and Matisse.obtainResult. rx.Observer replaces i_2. I'll map each builder step by its argument so nothing shifts. countable(true) comes from d(true). maxSelectable(9) comes from h(9). capture(true) comes from b(true). The capture strategy keeps the same file-provider authority. gridExpectedSize, restrictOrientation(-1), thumbnailScale(0.85f), imageEngine and forResult(REQUEST_CHOOSE_IMAGE) take the remaining calls in order. The config setters map the same way. Connection and socket timeouts stay 15 * 1000, the max concurrent requests setting gets 8, and the retry count gets 2.

I could add small wrapper classes that keep the short names and forward to the libraries. That would only move the confusion somewhere else, so I'm referring to the library types directly. The same picker chain and the same Rx observer appear in the ask-question screen, the task publishing helper and the video publishing presenter. Those need the same mapping, or the build will mix two vocabularies. The presenter's imports for the category loader, the interest API and the Qiniu bean also need to point at their current packages.

There is one behavioural addition. If app.network.ServerSetting.server() returns non-null, I'll give the OSS configuration an OkHttpClient built with ServerSetting.INTERCEPTOR. Uploads then take the same route as the rest of the app's requests. When server() is null, the SDK's default client is used, exactly as today. I still need to check that this ClientConfiguration version exposes setOkHttpClient, and that the interceptor doesn't break request signing.

I'm keeping some edge cases as they are. The client exception is null-checked before printing, and the service exception is ignored. The add tile is removed from attachments before new picks are appended, and an empty attachment list means no OSS client is built at all. One thing needs a look separately. The comment says uploads are started without waiting, yet the call chains waitUntilFinished, which blocks the calling thread. I'm keeping the same call it had before, not deciding that question here.

For tests, I want the picker launch to be pinned with a limit of 9, the fileprovider authority and REQUEST_CHOOSE_IMAGE. I want a result with RESULT_OK to fill selectedUris and keep the add tile last. The OSS configuration should carry both 15-second timeouts, 8 concurrent requests and 2 retries. Whether an interceptor-backed OkHttpClient is set should depend only on ServerSetting.server() being non-null. Finally, a review with no attachments should go straight to submitTagChange.